Several helper methods declare return types that are ad-hoc wrapper types (ApiResultSource, ApiSlotFuture) rather than the RxJava type their callers actually consume. JobService.buildJobDetail is one of them. The signatures should state the plain RxJava single-value source type, so callers chaining through flatMap see a consistent, standard contract.

Today buildJobDetail in JobService is declared to return ApiResultSource, an unclear project-specific name. It is probably used as a flatMap target in an RxJava chain, where what the operator needs is a SingleSource. The same pattern appears elsewhere. OrderManager's helpers and GetNewServiceListUseCase's mappers declare ApiSlotFuture, and OrderQuotationRepository.toOrderQuotation declares ApiResultSource<OrderQuotation>. I want every one of these to say io.reactivex.SingleSource directly. Renaming or aliasing the wrappers again would keep the indirection, and declaring the concrete Single would over-promise what the factories return.

In JobService I only change the declared return type and add the import. The body, with its rules about jobType matching and the IndexOutOfBoundsException, stays as it is. The values returned by the factories (ApiResult.just, ApiFuture.just/success/error) must actually be SingleSource instances, so that still needs checking. I also need to check the callers of these methods, including Java call sites using the raw SingleSource. A compile of the affected chains, plus an existing test that flatMaps through buildJobDetail, should confirm that emissions and errors are unchanged.